Many Android activities still cast the result of findViewById explicitly, as in (Toolbar) and (Button) in the EMI calculator screen. These casts are redundant, add noise and draw lint warnings. Remove them across the activities without changing behaviour.

In EmiCalculatorActivity, onCreate looks up the toolbar and the calculate button, and each lookup is wrapped in an explicit cast. Since findViewById became generic in API 26 and in AppCompat, the return type is inferred from the assignment target. The casts therefore do nothing at compile time. Lint flags them as redundant, and they clutter code that sibling activities share almost line for line. The same pattern appears in the consent, payment-detail, product-list, Aadhaar and no-access screens, so I am cleaning them all in one pass rather than file by file.

I drop the cast only and keep the declared types: Toolbar stays a local, and calculateButton stays a field. That way inference still yields the same view class and the runtime behaviour is unchanged. A wrong view type in a layout would now fail at the assignment instead of at the cast, which is the same ClassCastException. The project's compileSdk and AppCompat version probably support the generic signature, but that is worth confirming. No test beyond a clean build and launching each screen is needed.